Null checks and equality checks across the app call an unclear helper class, `hw.Intrinsics` (also `hw.l_2`), with cryptic method names `f` and `a`. The wine club launch path is one of these. They should call the standard Kotlin runtime `Intrinsics` helpers by their readable names, so the checks are obvious to readers and consistent everywhere.

In this observer, the wine club branch subscribes to `statusLiveData` and then takes `wineClubViewModel`. Before launching `ClubLoadAction` on `CoroutineDispatchers.background`, it guards `wineClub` with `Intrinsics.f(wineClub, "wineClub")`, where `Intrinsics` is imported from `hw`. The behaviour I want to keep is a null check on the parameter, with the name "wineClub" in the message. The opaque import and method name hide that. The sibling call sites elsewhere use `hw.l_2.f` or an imported `hw.Intrinsics.f` for the same kind of check and `hw.l_2.a` for equality, and they are moving to the `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter` and `areEqual`, fully qualified or imported.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` rather than fully qualifying the call, since the file already imports the class, and I rename the call to `checkNotNullParameter`. I should probably grep for any other `hw.` Intrinsics uses still in this file. I should also confirm that nothing else depends on the `hw` class. A test would pass a null `wineClub` and expect the check to fire before `launch` is called. A non-null value should still start the load.